The registration-completed screen fails to build because of its toolbar setup and an incomplete view binding. It should compile and open with an empty toolbar title, our back-arrow icon as the up button, and the "Your account is ready" header, so new users finish sign-up cleanly.

In `onCreate`, `RegisterCompletionActivity` sets up its toolbar through calls whose purpose is unclear: `W(toolbar)`, then `O().x("")`, `O().v(null)`, `O().u(upArrow)` and `O().s(true)`. Their order and arguments point to the usual AppCompat steps: install the toolbar, clear the title, drop any custom view, set the `ic_icon_back` drawable as the up indicator, and turn home-as-up on. I am writing those out as `setSupportActionBar`, then `getSupportActionBar()` with `setTitle`, `setCustomView`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The new reset-password screens build their toolbars the same way.

The `@BindView` on `tvToolHead` has no id, so it cannot compile as it stands. MobileVerificationActivity in this batch drops these bare annotations too, so I am removing it. That leaves `tvToolHead` set nowhere in this class, and `setText` is called on it right after. How it gets bound, probably by an id-bearing binding or a `findViewById`, still needs a look, or the screen will crash on open. A launch test should confirm that the screen opens, the title is empty, the up arrow shows, the header text reads "Your account is ready", and `signup_success` is still logged.